MutexLockFunction implements a project-local two-argument function interface, BiMapper. Kotlin code that expects a real two-argument function type cannot accept it. It should present itself as the standard Kotlin two-argument function, so it works wherever Kotlin lambdas of arity 2 are expected.

MutexLockFunction extends AsyncTaskBase and implements BiMapper, imported from functions. Its shared LOCK_WITHOUT_OWNER instance is built with arity 2, CodecUtils as owner, and the lockWithoutOwner name and signature, which takes a Mutex and a Continuation. So it is a two-argument function reference. Any Kotlin caller that expects a (Mutex, Continuation) -> Any? value checks for kotlin.jvm.functions.Function2, and BiMapper is probably not that type. The same mismatch shows up across the project: several restart lambdas, collectors and function references also point at BiMapper under different package names.

The smallest fix is to swap the import and the implemented interface for kotlin.jvm.functions.Function2. That beats keeping BiMapper and adding an adapter. The existing invoke override should already meet Function2's contract, though I still need to confirm its signature takes two Objects and returns Object. A test should pass LOCK_WITHOUT_OWNER where a Function2 is required and confirm it invokes lockWithoutOwner.